This file still calls Compose runtime helpers through their JVM facade classes. It uses ComposerKt for the source-information markers and ComposableLambdaKt for building composable lambdas, including a single-letter entry point. Kotlin code cannot reference those facade names, so the file does not read or build as normal Kotlin. It also no longer matches sibling files that already call these helpers as plain top-level functions. The file should call the same runtime helpers by their proper Kotlin names, and its behaviour must not change: the same group keys, marker pairing and lambda identities.

Right now every source-information marker in this file is written as ComposerKt.sourceInformationMarkerStart(composer, key, "") or ComposerKt.sourceInformationMarkerEnd(composer). Composable lambdas are created through ComposableLambdaKt.b(key, lambda, composer) or ComposableLambdaKt.composableLambdaInstance(key, true, lambda). These are the compiled facade classes of top-level functions in the Compose runtime. From Kotlin source they are not addressable; the functions have to be imported and called directly. The sibling files already import sourceInformationMarkerStart and sourceInformationMarkerEnd from androidx.compose.runtime, and they are dropping the same two facade imports. This file is the odd one out.

For the markers the fix is mechanical. I import sourceInformationMarkerStart and sourceInformationMarkerEnd and drop the ComposerKt qualifier. The composer, the integer key and the empty string stay exactly as they are. The keys matter because the composer uses them to match groups across recompositions. I must not touch a single one of them: 844473419, -553112988, 1456264949, -835971688 and the rest. I also must not reorder any call. The nesting of starts and ends has to stay balanced, and the inline comments depend on that.

The lambda calls need more care. ComposableLambdaKt.b takes its arguments in a different order than the public function. It takes key, lambda, composer, while composableLambda takes composer, key, tracked, lambda. The single-letter name hides which tracked value it used. I am reading it as the tracked variant, so I pass true at both call sites. That covers the AppSurface content built from IndexedContent(4, model, actions) with key 1908691116 and the ActionButton label built from LabelLambda(5, label) with key 1343823300. I should check this reading against the runtime before relying on it. Passing false would change how recomposition of those lambdas is scoped. For composableLambdaInstance the signature already matches, so only the ComposableLambdaKt qualifier goes. The -431986394 key and the ComposableSwitchLambda2(content, contentScope) argument stay the same.

I could also add a local wrapper that keeps the old call shape. That would just hide the real runtime API behind another alias, and the other files call the runtime names directly. Calling the public functions is simpler and consistent.

The imports have to follow. ComposerKt and ComposableLambdaKt go, and four function imports come in. The other files rename further short calls on the composer to descriptive names, such as G, l, U, H, s and p. I am deliberately not doing that here. This file still uses composer.G, composer.l and composer.U. Renaming those is a separate concern, and mixing it in would make this step harder to check. I should still confirm that nothing else in this file refers to the two facade classes, so that removing the imports does not leave a dangling reference.

To verify, the file has to compile against the runtime with only the new imports. A composition test should pin down the runtime behaviour. The loading and error arms still open exactly one replace group each. The start and end markers stay balanced in every branch, including the nested outer and inner row path. The two lambdas built through composableLambda keep their identity across recompositions with unchanged inputs. If a slot-table or group-structure check fails after this, that points at a swapped argument in the composableLambda calls, not at the markers.